The preferences class can read several session and purchase related values but offers no way to write them. Callers need to record a purchase flag, a first-session flag, a paused state and a pending request code, and have those values persist and stay readable.

WarcomPreferences extends HCAsyncSharedPreferences and wraps its keys in small typed methods, such as isTutorialSkipEnabled reading "tutorialSkipEnabled" and setF1 writing "F1" through edit().putString(...).commit(). Callers that want to store a purchase flag, a first-session flag, a paused state or a pending request code have no matching setter. The activity side is being reworked at the same time: the gold dialog is being swapped and a shared sessionTimer is being added. So I expect new callers of these values, but I still need to check who reads them and whether getters with the same key strings exist.

I'll follow the existing setter pattern exactly. Each method returns the boolean from commit(), and the keys are "purchaseFlag", "firstSessionFlag", "paused" and "pendingRequestCode". The request code is stored with putInt. I'm choosing commit() over apply() to match setF1, so callers get a success result. A test should write each value, read it back through the underlying preferences, and confirm that the stored int round-trips.